The autocomplete place field reads its XML attributes from ThemeAttributes.editField, which is being consolidated into ThemeAttributes.themeAttrs. Until this field is moved over too, its layout attributes can be read at the wrong positions, so input type, gravity, lines and similar settings may be lost or wrong.

Right now the constructor of AutoCompleteGooglePlaceEditText calls obtainStyledAttributes with ThemeAttributes.editField and reads values by fixed position. It takes input type from index 9 and gravity from index 3. The defaults mean "leave as is": 0 for gravity and IME options, -1 for lines, min lines, colour and max length. The styleable arrays are being reorganised. EditTextFrameLayout now reads from themeAttrs, and WaitingButton moves to extraAttrs. This field has to point at themeAttrs as well, and its comment has to name the array it actually indexes into.

The only change here is the array reference and the comment. The read calls stay as they are, which assumes themeAttrs keeps the attributes at the same positions that editField used. I still need to check that order, including index 9 for input type and index 3 for gravity. A test should inflate the view from XML and confirm that input type, gravity and max length land on textField. Leaving attributes out should keep the existing defaults.